The utility class that reads the app's manifest meta-data, such as the WYX_APPKEY app key and the WYX_CHANNEL channel, is named AppConfig2. The name says nothing about what the class does, and the "2" suggests a second config class. Readers of the popup details screen, the login flow, the message checks and the payment SDK have to open the class to learn where these values come from. It should have a clear, descriptive name. Behaviour must stay the same.

AppConfig2 is documented as reading the app's manifest meta-data. Its getMetaValue returns the value under a name as text, or "" when the name is absent. In PopupDetailsView it builds the menu URLs through getUrl, using both the menu item's link and the default menus, and it reads WYX_APPKEY through getConfigValue before the request goes out. Other callers use getMetaValue, getConfigValue or getString, all for WYX_APPKEY, plus WYX_CHANNEL in ChannelUtil. The problem is only the name. I'm renaming the class to ManifestConfig because that says where the values come from. I considered a broader name like AppConfig, but it would hide that these are manifest lookups and could collide with a real config class.

It is a pure rename. The method names and signatures stay, so every call site keeps its arguments and return handling, and the "" default for missing keys is unchanged. Each importer has to switch its import, which moves to its sorted position among the util imports. ChannelUtil sits in the same package, so it only needs the reference changed. Whether getUrl, getConfigValue and getString all live on this class still needs checking, along with any further users such as reflection or ProGuard rules that name the old class. The test is that the build compiles with no AppConfig2 left, and that WYX_APPKEY and WYX_CHANNEL still resolve, returning "" when absent.